Creating the sports view model can fail, or show an empty games list, when the first games fetch completes without suspending, for example when it is served immediately. The first load should parse the games JSON normally however quickly the fetch returns.

In `SportsState`, the `init` block calls `loadSport(selectedSport.value)`, but `gamesAdapter` is declared further down the class. Kotlin runs property initializers and `init` blocks in declaration order, so the lazy delegate behind `gamesAdapter` does not exist yet while `init` runs. If the coroutine that `loadSport` starts runs eagerly (probably `viewModelScope` on an immediate main dispatcher) and the fetch returns without suspending, `loadGames` reaches the adapter while the constructor is still running. It then finds an uninitialized delegate. Depending on whether `loadGames` catches that error under its "failure gives an empty list" contract, the result is either a crash or a silently empty list.

The smallest fix is to declare `gamesAdapter` above `init`, with a comment so nobody moves it back. I keep it `lazy` so `ServiceFactory(17)` is still only called when first needed. The state fields `games`, `ufcEvents` and the others are already above `init`. I should still check whether the UFC path uses any property declared after `init`. A test should build the view model with a fetch that returns at once on an immediate dispatcher, then check that the parsed games show up and that nothing is thrown.